The dashboard's my-tours row is meant to list the user's own tours, such as a route saved in the planning tab, and a tap on one should open its detail. At present the my-tours overview screen cannot be used because the main fragment component never injects it. Its fields stay unset, or the screen fails as soon as it attaches. It should open like the other main-screen fragments, show the user's tours, and open a tour's detail when the user taps it. Until then, saved routes cannot be reached from the dashboard.

MainFragmentComponent implements one injector or component interface for each fragment hosted in the main activity, and each has an inject method that fills that fragment's fields. For example, the tour detail fragment gets a ThreeDTourButtonStateHolder, a TourDetailNavigationDelegate built on the fragment, and the paywall navigator from activityComponent. The my-tours overview fragment has its own component interface, but this class does not implement it. The fragment's injection step probably casts the generated component to that interface, and that cast fails, so the screen never gets its dependencies.

The fix follows the existing pattern. I add the interface to the implements list and write an injectMyToursOverviewFragment method. The fragment reads from tourSelectionHandler, so I give it a real UsageTracker built on ServiceFactory.analyticsTracker(). The other three fields are dateFormatter, searchListener and adapterFactory, and the fragment reads no member of any of them. Empty anonymous implementations of DateFormatter, SearchListener and ContextHolder are enough for those. I could instead add providers in a module or pull shared bindings from the app graph, but nothing reads these fields, so that would be extra wiring with no purpose. If the fragment later calls a member on one of them, the empty interface will fail to compile, which flags the need for a real implementation.

Some parts outside this class have to change with it. ContextHolder is currently the coroutine context element that carries a ContextValue. It gets renamed so that ContextHolder is free to be the interface type of the screen's injected field. The screen's view model needs registering in ScreenViewModelComponent. Its key set must list it, and its factory map must build it from the tour details store and the unit formatter. MyToursFlowTask needs its event collector, and LifecycleUtils needs an overload that accepts the task's compiled suspend lambda.

A Robolectric test should pin down the user-visible path. It saves a route in the planning tab, checks that the dashboard's my-tours row lists it, and checks that tapping the row lands on the tour detail fragment. That covers injection, view model creation and the navigation event in one pass. The test should also show that the screen attaches without the component cast failing.